StreamToChannel, the callback that forwards stream results into a channel, calls helpers that make no sense for this library. Failures go through a callFailure reached via kotlin.math.MathKt, and the send path checks internal ChannelResult$Failed and ChannelResult$Closed classes against a mangled trySend_JP2dKIU. It should use the library's own failure mapping and a readable demand check, keeping the same behavior.

Right now onFailure closes the message channel with an exception that MathKt.callFailure builds, and that has no business living in a math class. The send path calls sendChannel.trySend_JP2dKIU and then does two instanceof tests on ChannelResult$Failed and ChannelResult$Closed. It closes the channel with an IllegalStateException only when the send failed and the channel was not closed. UnaryToDeferred uses the same MathKt.callFailure, so I'll point both at the Kotlin callFailure in the kurpc package, which Java reaches as CallFailureKt. That function maps a non-negative grpcCode to a StatusException and a positive non-200 HTTP status to a mapped code, and anything else becomes a TransportException.

Java can't easily reach the mangled trySend or the inline-class results. I'd rather not depend on those internals, so I'll move the "failed but still open" check into a Kotlin helper, ChannelKt.trySendFailedOpen, that returns a boolean. That keeps the existing rule: a full buffer counts as delivery beyond demand, and a send to an already closed channel is ignored. With the old imports gone, tests should check three things. A send past capacity closes the channel with "native stream delivered past its demand". A send after close doesn't throw. And onFailure codes come through as the right StatusException or TransportException.